On the hotlist screen, pushing a resource to the robot from the web page can leave the progress dialog stuck. It is shown for every message but closed only when a push succeeds, so a failed push or a message with no resource id leaves the screen blocked. Separately, loading a hotlist with fewer than three entries crashes. The dialog should always close once the outcome is known, and short lists should load without crashing.

In handleJSMessage the code calls showProgressDialog for every incoming message and then tries to read a resId. When a push goes out through ResModuleProxy.pushToRobot, the NewHandler calls dissmissProgressDialog only inside the msg.what==1 branch, so any other reply leaves the dialog up. When no resId is found, nothing ever closes it. My fix is to move the dismiss to the top of handleBusiness so that any reply closes the dialog, while the "推送成功" toast stays tied to what==1. I also add an else branch on the same condition that guards the push, so the no-resId path closes the dialog at once. That probably covers a parse failure too, if it leaves resId at 0, but I should check how the try block sets resId. I would rather not hide the dialog before the push, because it should cover the time the request is in flight.

The second problem is in the list callback. The debug logs read infos.get(0), get(1) and get(2) directly, so any list shorter than three entries throws. I wrap those logs in an infos.size() >= 3 check. The size and infos logs stay outside the check and still run for every list. A test should check three things: the dialog closes on a failed push and when no resId is given, the toast appears only on success, and a list of zero to two entries loads without an exception.